Closing the settings dialog by cancelling it (back button or a tap outside) makes the main screen react to changed settings twice. The main screen should hear about changed settings exactly once, however the dialog closes, so it does not redo its refresh work.

Today both cancel() and dismiss() in SettingsDialog check whether changed is set and a listener exists, then call owner.onSettingsChanged() through the NE_MainActivity.SettingsDialogListener cast. cancel() then calls super.cancel(), and the platform's Dialog.cancel() ends up calling dismiss(). So a cancel with changed set runs the notification once in cancel() and again in dismiss(). A plain dismiss() notifies only once, which is why the bug appears only on the cancel path.

I keep the notification in dismiss() only, because every close path runs through it. Leaving it in cancel() instead would miss dismisses from buttons or code, and a "notified already" flag adds state for no gain. cancel() becomes a plain call to super.cancel(), and the note about the cast moves next to the remaining check. A test should check that cancel with changed set gives exactly one onSettingsChanged call, that a direct dismiss also gives one, and that nothing fires when changed is false.